The Robolectric tests for the selector, drawer, store and registration extend a base class named JobTestBase, and their Javadocs cite "Job N" numbers. These labels carry no meaning for someone reading the code. Each class should be named and documented by what it covers, not by job numbers.

Today GameClientLoaderTest extends JobTestBase, and its Javadoc begins "Job 8:". The same pattern repeats in the other tests: KeysTest is "Job 10", SelectorFragmentTest is "Jobs 3 and 4", and StoreDialogFragmentTest is "Job 14". The base class describes itself as holding the selector's buttons, keys, drawer and installed modules "for the tests of jobs 2-10". That range is already wrong, because the store test (14) and the registration test (15 and 16) also extend it. The numbering belongs to a plan from outside the code, and it goes stale.

I'm renaming the base class to SelectorTestBase, since it mostly provides selector helpers, and changing its Javadoc to "for the tests that use them". In each subclass I'll update the import and the extends clause, then remove the job prefix from the Javadoc. Where a comment cites another job, as NavigationDrawerTest does for job 10's MENU key, I'll say what is meant in plain words. Nothing changes in behaviour. The check is that everything still compiles and the same categories run. I still need to search the rest of the project for other references to JobTestBase or "Job N".